Each time the VCConfig screen starts loading live status, it creates a single-thread executor to run the dispatch task and never shuts it down. These idle worker threads build up over the app's lifetime and waste resources. The load should still run once, and its thread should end after the task finishes.

In VCConfig, when model.liveStatus is null, the code creates a fresh MutableLiveData. It then calls Executors.newSingleThreadExecutor() inline and submits a DispatchTask(model, resources, gameType, 10). Nothing keeps a reference to that executor, so nothing can shut it down. The worker thread probably stays parked after the task ends. Each fresh load, for example after the model is rebuilt, adds another idle thread. The same pattern appears in FavListViewModel, which gets the same treatment.

The smallest fix is to hold the executor in a local, submit the task, and call shutdown() right away. shutdown() lets already-submitted work finish and rejects new work, so the DispatchTask still runs and the thread exits afterward. I considered a shared application executor, but that means deciding its ownership and lifecycle, which is more than this needs. shutdownNow() is wrong because it could interrupt the load. A test should check that liveStatus still receives the dispatched result, and that the executor reports shutdown with the task completed rather than cancelled.